The ad-config server values live in a separate config_2 class whose field names (hjk, mb, mi) say nothing about what they hold. Code that reads them is hard to follow. They should sit with the other server settings under names that state plainly what each value is.

At present, ActivityMain sets its interstitial unit from config_2.mi when config_2.hjk is true, and otherwise falls back to the inter_ad_unit_id string resource. ActivitySplash fills mb and mi in manageH from the comma-separated server reply. It sets hjk to true only when that reply holds at least two parts. The names tell a reader nothing. I'm folding these fields into the existing Config class, which already builds the search link. I'm also renaming them to bannerAdUnitId, interAdUnitId and adUnitsReceived. requestProfileLink moves there too, and manageH becomes setAdUnitIds. I'll keep a short comment on Config explaining the fields.

This is a pure rename. The fallback logic in ActivityMain and the splash flow stay exactly as they are, and only the names change. Every import of config.config_2 has to go, including the one in SplashTest. Other users of mb, such as any banner code, probably need the same update and still need a look. The existing SplashTest assertions should still pin down both cases under the new names: received is true with both test ids set, and false when the reply is too short.